The favorites screen tracks its first load with a flag called `hasMore`, and a helper called `markNoMore` clears it. The flag really means "this is the initial load". It decides whether the full-screen loading view or only the footer spinner appears, and whether an empty result shows the "no favorites" message. The misleading name makes this code easy to misread and to break. Please rename the flag and its helper so their names say what they actually mean, with no change in behavior.

In `FavoriteLoadTask`, `activity.hasMore` starts out true and is checked in four places. `onPreExecute` uses it to show `loadingView` instead of `footProgress`. `onPostExecute` uses it to hide whichever of those two was shown, and to choose the `fav_empty` text when the list has size 0. After the results are handled, `FavoriteActivity.markNoMore` sets it to false. Nothing in this task ties the flag to whether more pages exist. That is decided separately, by checking whether the list has fewer than 20 items. So "hasMore" wrongly suggests pagination state, when the flag only marks the first request. I'll rename the field to `firstLoad` and the helper to `markFirstLoadDone`. I could instead add a second, separate first-load field and keep `hasMore`, but that would give two flags for one piece of state and invite them to drift apart.

This is purely a rename. Every condition keeps the same polarity, and the reset still happens after the list is refreshed, just before `loading` is cleared. I'll update the stale comment in `onPostExecute` that names the flag. I also need to search the rest of the project, probably at least `FavoriteActivity` itself and anything that resets the flag on refresh, for remaining uses of `hasMore` or `markNoMore`, because any leftover would fail to compile. A test should check three things: the first execution shows the full-screen loading view, an empty first result shows the empty message and disables `moreButton`, and a later load uses the footer with the flag already false.